If a pending prescription request changes on the server after I open it (for example, when I assign a vet from the details screen), the screen keeps the record it first loaded. Approving with my PIN then goes ahead against an out-of-date copy. Instead, the app should tell me the record has changed and offer to view it. Closing that message should bring the request back freshly loaded, and approving again should then work. I should never approve something I haven't seen.

Today the prescription details screen holds the record it loaded when opened. Assigning a vet changes the request on the server, and the details screen does not necessarily pick that change up. When I tap approve and enter the PIN, the approval probably goes out against a stale copy. What happens next still needs a look: the server may reject it and the app may show something unhelpful. What I want is a clear "this record changed" dialog with a View record action, followed by a reload of the details.

One option is to quietly refetch and retry the approval. I don't want that, because a PIN approval should cover what the vet actually saw. Refreshing only after a vet is assigned is also not enough, since the request can change from elsewhere too. So I'll handle the stale-record case at approval time. Dismissing the dialog should land back on the details screen with the approve button visible and the record reloaded. A second approval must then use the fresh record so it doesn't hit the same conflict forever. The fake backend used by the tests probably needs the vet assignment to mark the record as changed; I still need to check that.

The test should open Biscuit's request, assign Vera Hale, approve with "1234", and wait for the dialog showing "View record". It then dismisses the dialog rather than pressing the button, so closing it by any route reloads. Finally it approves again and checks that the pending list shrinks to just "Pet: Rex (Dog)".